The UI node API uses names that blur related concepts. getY/setY sit next to getScreenY and getPosY, which makes it unclear which coordinate is meant. setPivot sits next to the anchor values it is given. setBaseScale is used for what is simply the scale. resetGesture and stopActions do the same job, which is cancelling a node's running actions. The wanted outcome is one consistent vocabulary for position, anchor, scale and action control across all dialogs and widgets, including the daily-mode tutorial dialog. Behaviour should not change at all.

In the daily-mode tutorial dialog, the layout callback compares targetA.getY() with targetB.getY() to find the higher target. It picks that target's Y, moves it up by 0.6 of the combined heights of targetA and the highlight panel, and writes the result with setY. The open sequence calls setPivot(0, 0) before the MoveTween pop-in. At two points in the step logic, resetGesture is called on the highlight and hand sprites just before they fade out. None of this is wrong. It uses names that the node API is consolidating: position reads and writes become getPosY/setPosY, the pivot becomes the anchor, and cancelling actions becomes clearActions. That is the same name sibling screens move to, where TutorialScreen uses stopActions today.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for one operation, and that duplication is exactly what caused the confusion. Every call site has to move together: the other tutorial dialogs, ExtraWordBonus, TimelineRunner, EditProfileDialog, LeaderboardScreen, DailyCalendarTutorial, and probably more. In the same sweep, hasFlag(0) becomes hasAction(0), setBaseScale becomes setScale, and AdManager2.stopGame becomes dispatchAction.

Some care is needed. getPosY must return the same layout Y that getY did, not the screen Y, or the highlight panel will jump. It is also worth checking that clearActions cancels the running tweens fully, as resetGesture did, before fadeOut queues its own. A test should pin down that the highlight panel's Y is unchanged for a fixed pair of target positions, and that the step transitions still fade both sprites with no tween left over.